The Unity video adapter's load-failure and show-failure callbacks name their error-message parameter `s1`. The name is meaningless, which makes the error text hard to follow when reading or debugging. The parameter should be renamed to say what it holds. Behaviour must stay exactly the same.

In `UnityVideoAdapter`, `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` both take a trailing String named `s1`. That string is the SDK's human-readable error message. It goes to `notifyRequestAdFail`, `notifyShowAdError(0, ...)` and the show-failure log line. Calling it `message` tells the reader what it is. The Mintegral adapter is getting the same treatment, with its `param`-prefixed listener arguments renamed to descriptive names, so the two adapters will read alike.

This is a rename of local parameters only. It does not change the overridden signatures' types, so the SDK interface contract is unaffected. I am keeping the first `String s` (the placement id) as it is, to keep this change small. Every use of `s1` in the two bodies has to follow the rename. The error-enum logging, the show-failure `notifyCloseVideoAd` call and the comment stay as they are. No new test is needed. Compiling, and seeing that the existing failure paths still pass the same message through, is enough.